The field in the FFMpeg player instance that holds the deferred teardown run at loop end is called `byebye`. The name says nothing about what it does, which makes the code around it harder to read and maintain. It should carry a descriptive name, and the comment that refers to it should match. Behaviour stays exactly the same.

The field is a LoopEndRun. In the Connected-state branch the player is stopped and the field is set to a runnable that quits the render thread. Later, when VideoEvenLoopEnd arrives, the status is set to LoopEnd and a task is posted to mainHandler. That task runs the stored runnable once and then nulls it, so the teardown fires only once. The comment above the post already says this, but it names the field `byebye`, and that name hides the intent. I'll rename the field to `loopEndTeardown`, since it is the teardown deferred until loop end.

This is a pure rename, so every use has to change together: the declaration, the assignment in the Connected path, the null check, the run() call, the reset to null, and the comment. I'd still search the project for any other mention of `byebye`. Because the field is private, other files probably don't touch it. No behaviour changes, so no new test is needed. If there is an existing test for "teardown runs once on loop end", it should still pass unchanged.